Upload history entries saved under TEXT_TO_BITMAP_LIST can be created without an image url, so later readers of the list have to cope with missing urls. Every recorded upload, including the dynamic photo flow, should carry its url, or fail outright instead of storing an incomplete entry.

In DynamicPhotoUpload.invoke, the upload's url is copied into faceImageUrl, a nullable String ref. A PicUploadEntity is then built from the bitmap bytes and that url, appended to bitmapSh when a list exists, and persisted with EffectSpUtils.putList. Nothing checks the url, so a null one passes straight into the cached history. I am making PicUploadEntity's url non-null, probably alongside making the history list element type non-null. After that, this call no longer compiles with the nullable value, so I assert it here with !!, as most of the other upload handlers do.

I considered skipping the entry or substituting an empty string. Either would quietly save or drop an inconsistent record, and the same line already asserts on the bitmap and its bytes. Failing on a null url matches that. The edge case is an upload that reports a null url. The throw then happens before picUp is set, before putList runs and before progress is set to 10. A test should pin two things. With a valid url, the saved entry holds it. With a null url, invoke throws and nothing is written to TEXT_TO_BITMAP_LIST.